AncsManager's entry point is named start2, an unclear name with no start alongside it. Callers in BleManagerImpl and the tests have to use this odd name. The method should be called plainly start, so the API reads clearly and matches the shutdown/getHandler naming.

AncsManager.start2 stores the context and listener. It creates the handler thread only once, reusing it on later calls, and sets callbacks before the service restarts. Nothing marks the "2" as meaningful, and there is no other start variant it sets itself apart from. The name is just confusing. The simplest fix is a straight rename to start. I'm not keeping start2 as a deprecated alias, because the callers I know of are BleManagerImpl and AncsManagerTest, and I can update both now. The rest of the project still needs a quick search for other start2 references.

The Javadoc on getHandler mentions start2 twice, so it needs to say start instead. Behaviour doesn't change. The existing tests cover what matters: a posted notification reaches the listener, and calling start twice while the looper is paused is still handled. They only need to call the new name.